SkiSearchFragment builds its child screens through `create(...)` factories on SkiOverviewFragment, SkiRegionDetailFragment and PelvoRiaDetailFragment. Those fragments now expose their factories as `newInstance(...)`, so this code no longer matches them and has to be brought in line for the build to compile.

SkiSearchFragment creates three child fragments through static factories called `create`. It builds the home SkiOverviewFragment when `homeFragment` is null. It builds SkiRegionDetailFragment in `showRegionDetail` and PelvoRiaDetailFragment in `showResortDetail`. The factories have been renamed to `newInstance`, which is the Android convention and matches other fragments in the project such as `AccountsBottomSheetV2.newInstance`. The three call sites here are stale. I'm keeping the arguments exactly as they are: checkin, checkout, adults, children and bedrooms for the overview, pelvoRia followed by those same five for the resort detail, and region, filters, checkin and checkout for the region detail.

I could leave thin `create` aliases on those fragments instead. That would keep two names for one thing, so updating the callers is cleaner. Other call sites of these factories elsewhere probably need the same update and still need a look. The back-stack tags "ski_region_detail" and "ski_resort_detail" don't change. A compile-level check, or a quick test that `showResortDetail` still pushes a PelvoRiaDetailFragment carrying the given dates and guest counts, covers it.